The college (xueyuan) home screen can crash or misbehave when the user leaves it before its network requests come back. The responses for college info, the college list and school data still try to update a fragment that is no longer attached. The location updates the screen asks for also keep running after it is gone. Leaving the screen mid-load should be harmless, with nothing left listening afterwards.

Each of the three onResponse callbacks hides the progress dialog, then parses the JSON and, on errorCode 2000, pushes the data into views and adapters. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, those view updates and any context lookups run against a detached fragment, which can throw. The same fragment registers mListener with the LocationManager but never unregisters it, so location callbacks outlive the screen and keep a reference to it.

The smallest fix is an isAdded() guard in each callback. I place it after hideProgressDialog(), so the dialog is still dismissed, and before the Gson parsing, so an empty or odd body for a dead fragment is never even parsed. I could cancel the requests by tag instead, but the guard covers every path and does not depend on how OkHttpUtils handles tags. For location I override onDestroy and call removeUpdates(mListener) on the LocationManager I get from mContext. I should check that mContext is still valid at onDestroy, and that mListener is set there, or removeUpdates may fail. Tests should destroy the host activity while a response is pending, then deliver it and confirm nothing crashes. They should also confirm that ShadowLocationManager has no listeners left after destroy. Offline and empty-body responses are worth covering for the same screen.